NetworkClient keeps its own copy of the three timeout fields that TimeoutPolicy already holds, so the two types drift apart and cannot stand in for each other. A NetworkClient should be usable anywhere a TimeoutPolicy is expected, sharing one definition of the connect, read and write timeouts.

Today NetworkClient is a final class that declares its own public final connectTimeout, readTimeout and writeTimeout and assigns them in its constructor. TimeoutPolicy declares the same three fields under the same names, but it is final, so the duplication cannot be folded together. My plan is to make TimeoutPolicy non-final and have NetworkClient extend it. The constructor then just calls super with the three values, and the field declarations go away. Any caller reading client.connectTimeout and the others still compiles, because the inherited fields keep those names. The alternative is to wrap a TimeoutPolicy inside NetworkClient. That would change how callers reach the values and would still leave NetworkClient unusable as a policy.

For this to work, TimeoutPolicy needs a constructor taking the three longs that NetworkClient can reach, and that needs a look. Dropping final from TimeoutPolicy lets other classes subclass it too. I also need to check whether TimeoutPolicy overrides equals or anything else that would treat a NetworkClient and a plain policy differently. A test should check three things: create(policy) copies all three timeouts exactly, the result is an instance of TimeoutPolicy, and the constructor keeps the values in connect, read, write order.